The remote config classes sit under a short, project-local package with generic names (RemoteConfig, ConfigSettingsBuilder, ConfigContainer). Callers, tests and the launcher should use the standard Firebase Remote Config names. Then the code reads like the real SDK API, and the test hooks follow along.

Right now the Launcher loops over system properties. Any property starting with "remoteconfig." goes into remoteconfig.RemoteConfig.fetchedValues with that prefix stripped, and any "pref." property is written into the "sense" shared preferences. Tests such as ContentTest and LandingImagesTest seed and clear that same fetchedValues map. The fetch job builds its settings through ConfigSettingsBuilder.setMinimumFetchInterval. All of this uses the generic package names, while the rest of the app expects the Firebase names. The class moves to com.google.firebase.remoteconfig.FirebaseRemoteConfig, next to FirebaseRemoteConfigSettings.Builder, RemoteConfigComponent and internal.ConfigContainer.

A type alias or a re-export from the old package would leave two spellings around, so I am doing a plain rename. In this file I use the fully qualified name, as the neighbouring org.robolectric call does, and avoid an import. The "remoteconfig." property prefix is user-facing, so it stays as it is. ActivateListener stays in the remoteconfig package, but its field and constructor change type. AppConfig.remoteConfig and the fetch job change with it. The fetch job also moves to setMinimumFetchIntervalInSeconds. The existing tests should still pass, because they set values through FirebaseRemoteConfig.fetchedValues and clear them in @After.